The casino games page loader merges freshly fetched games into the current section as database-layer models, mapped through the event mapper. Screens consume UI models, so the merged list should hold casino game UI objects. That gives the page state one consistent model type.

Right now CasinoGamesPageLoader builds mergedList from the section's current games, which are typed as the Room CasinoGameModel. It then appends EventMapper.mapGames(fetchedGames). The page state therefore carries persistence-layer objects. Presentation code elsewhere appears to expect the UI-side casino game type, so this is the mismatch to fix. The cleanest move is to switch the import to CasinoGameUI, aliased as CasinoGameModel. That way the existing emptyList<CasinoGameModel>() fallback and the list's element type change together without renaming every use. The fetched games then go through toCasinoGameUIList instead of the event mapper.

Before relying on this, I still need to check two things. First, that toCasinoGameUIList accepts whatever fetchedGames is. Second, that CasinoGamesState and CasinoPageState hold the UI type. If either still holds the Room model, it has to change too. A test should load two pages for one section and confirm that the previous section games come first and the mapped new ones follow. It should also cover a null current section, which falls back to an empty list.